The audio screen's cache refresh code tells the cache service to mark an item as cached or not through a method whose name says only "flag", not which flag. Readers have to guess that it is the cached state. The calls should read clearly as setting whether an item is cached, with no change in behaviour.

When the activity checks its cache items against storage, it calls `activity.cacheService.setItemFlag(url, ...)`. It passes false when a local file can't be found or storage isn't readable. It passes true when `cachedFileExists(cacheItem.filename)` confirms a downloaded file is on disk. The "flag" being set is plainly the cached state, the same state the service reads back with `isItemCached` in `download`. The generic name hides that link, so it is easy to confuse with the status values `QUEUED` and `READY` that `setItemStatus` handles. I'd rather rename the method to match its reader than add comments at each call site, because the comments would drift.

This is a straight rename with the same arguments and the same true/false values at all four call sites in this activity. The service-side method has to be renamed to match. That method and any other callers across the project still need a look, or the build breaks. The service is also getting clearer parameter names in `download` (`key` and `overwrite`), which fits this rename. A test should pin down that refreshing still clears the cached state for missing files and sets it for files present on disk.